The cancellation toasts in ReviewResultListener pass a bare 0 as the display duration. A comment has to explain that 0 means a short toast. Readers should be able to see the duration directly. Use the named Android constant so the intent is clear and stays tied to the API's meaning.

In the review and edit branches of ReviewResultListener, a false ok flag makes the code show a toast saying the review or edit was cancelled and nothing changed. Both calls to Toast.makeText pass the literal 0 as the duration. Only a comment above the first call says this means Toast.LENGTH_SHORT, and the second call has no explanation. The behaviour is correct. The problem is readability, and the value could silently go wrong if someone edits the number thinking it is milliseconds.

I'll replace both literals with Toast.LENGTH_SHORT. Keeping the comment and the literal would just restate the constant, and a local constant would add nothing, since Android already names this value. Because the constant has the same value, the toast length does not change. The existing comment is now redundant, so I'll check whether it should go too. The other files that pass raw durations probably get the same treatment. There is no behaviour to test beyond confirming the toasts still appear briefly on cancel.